In date-headed grids (the local photo album, the local video list, the video series screen), rows do not always stack cleanly. The empty slots that pad out a header row, or the end of a section, can end up with the wrong height. The next row then overlaps the one above it instead of starting below it. Every row should lie fully below the previous one, as users expect.

Today, when the wrapping adapter in StickyGridHeadersGridView hits a FILLER position, it returns the recycled convertView or a bare new View. A plain View has no idea how tall its row is. GridView then lays out the next row based on the heights it measured. A filler can be shorter than its neighbours, or it can be recycled from a row of a different height and keep its stale size. Either way, the rows below can overlap. The filler needs to take its height from the cell just before it in the row, and it needs to re-measure every time it is handed out. So I'll make a small inner view whose onMeasure reads the measured height of the previous child, via indexOfChild, and uses that. When there is no earlier child, it falls back to zero. I'll also call forceLayout on the filler before returning it, so a recycled one doesn't reuse an old measurement. Doing this in the filler keeps the header and item paths as they are.

For tests, I'll add a shared assertRowsStacked helper. It lays the grid out at 1080×1920, checks that the grid is shown and has more children than columns, then asserts that each child's top is at or below the bottom of the child one row up. I'll call it from the local album, video and series tests.